When the Wargaming API answers with an error status and no data field, the clan and wargag parsing should not blow up. A failed request for a clan should still give callers a usable, empty clan for that clan id, and a failed request for wargags should give no wargag list. A crash here would take down screens that show clan or wargag data.

An error reply carries only a status, so the data part of the BaseModel is probably null. My guess is that ClanFactory.parse and WargagFactory.parse read that data without a null check, which would throw on such a reply. The fix belongs in the factories, not in every caller. Clan callers expect an object to render, so ClanFactory.parse(error, clanId) should return a non-null, empty clan. WargagFactory.parse should return null, the same way SearchFactory.parse already returns null for an empty envelope.

I still need to check how each factory reaches into the data and whether a present-but-empty data needs the same care. I'll pin the behaviour in ModelRulesTest with one case. It builds an error BaseModel through GsonHelper.parse from a status-only JSON. It asserts that ClanFactory.parse(error, 7L) is not null and that WargagFactory.parse(error) is null. That needs imports for both factories and assertNotNull. The test says nothing about the contents of the empty clan, so I won't promise any.